Refreshing the reward sites for a group sometimes ends with the group showing no sites at all. The deletion of the group's old sites and the fetch of new ones run independently, so a slow delete can wipe sites that were just fetched and saved. The fetched sites for the group must survive the refresh.

Right now the method starts a Completable that runs deleteGroupSites on the io scheduler and hands it to rewardSiteInfo. Right after that, it separately subscribes to getSitesForGroup, and NearestSitesObserver saves the results. These two chains are unordered. If the network answers before the delete has run, the delete clears the sites that were just stored. When the membership number or customer group is empty, the method returns early: the sites are still deleted and nothing is fetched, which is fine.

My fix is to chain the fetch behind the delete with andThen, so the request only goes out once the delete completes. The delete still has to notify rewardSiteInfo, but a second subscribe would run the delete twice, so I'll cache the Completable and let both subscribers share one run. One open point: an error from the delete now stops the fetch, and NearestSitesObserver receives that error. A test should make the delete slow and check that the fetched sites remain, and also check that the delete runs only once.